The drum kit screen keeps its current kit, the kit title view and its text switcher in fields named count, t and ts. These names say nothing about what they hold, so anyone reading the arrow handlers, the sound loading or the tests has to trace the code to learn that count is the index shared by kitArray and kitSoundArray. I want these fields renamed so their purpose is plain. Behaviour should not change: the same kit name shows, the same sounds load, and wrapping at either end works as before.

Today the activity holds an int count, starting at 0, that picks a row in both kitArray and kitSoundArray. The left and right arrow handlers step it down or up and wrap it. Going left, below 0 it becomes kitArray.length - 1. Going right, above kitArray.length - 1 it becomes 0. Each handler then sets the switcher text, unloads the sounds and reloads them. loadSounds walks kitSoundArray[count] into slots 0 to 7. The title comes from a TextSwitcher held in ts. Its factory builds a TextView that is assigned to the field t each time makeView runs.

The trouble is only naming. count reads like a tally, not a selection. t and ts are opaque. Several comments already have to explain that count indexes both arrays, which tells me the name isn't carrying its meaning. I'll use kitIndex for the index, kitNameSwitcher for the switcher and kitNameView for the text view. These say what each holds and match the kit-name wording already used around them.

I'm choosing a plain rename over something larger. I could pull the wrap logic into a shared helper or merge kitArray and kitSoundArray into one structure. Either would change structure, and that invites behaviour drift in a change that is meant to be behaviour-neutral. The two arrow handlers keep their own wrap code and their own order of setText, unloadSounds, loadSounds. The debug println lines that print the view's height and text size stay as they are and just use the new names.

One subtlety decides the name for t. The factory is called twice, so the field ends up holding whichever view was made last, not necessarily the one on screen. I'll keep the comment saying so and reword it for kitNameView. The name suggests "the view showing the kit name", which is only loosely true, so the caveat matters even more now. The other comments that mention count are the doc on kitSoundArray, the note in init, the left handler's comment, the note before the closing setText, the loadSounds comment and the kitArray doc. Each needs updating so no comment points at a name that no longer exists.

Outside this class, something in the same package reaches into these fields directly. The test helper Hands.kitName reads drumKit.ts.getNextView() and must switch to kitNameSwitcher. Because the fields are package-private, I should search the project for any other use of count, t or ts on a DrumKit before calling this done. A missed reference would just fail to compile, so the build itself will catch it.

For tests, the current ones should pass unchanged apart from the helper's field name. They should pin down the following. At start-up the title reads the first kit and slot sounds come from kitSoundArray[0]. Pressing left once from the start wraps to the last kit name and loads its sounds. Pressing right from the last kit wraps back to the first. After any press, the title and the loaded sounds come from the same row. Under Robolectric the name set most recently lands in the switcher's next view, which is what Hands.kitName reads, so those assertions keep working once the helper is renamed.